The hide-navigation-bar check in BaseFragmentActivity still reads its preference key and default from the old analytics settings class, while the other base screens are moving to the networking library's ads constants. It should read the same key and default they do, so immersive mode behaves consistently everywhere.

Today onWindowFocusChanged in BaseFragmentActivity reads SelfieCameraPref with AdSettings2.hideNavigationBarKey and the default AdSettings2.navigationBarHidden. Only when that is true does it set the immersive-sticky system UI flags. The same lookup is being moved to Dalrezo_AdsConstant in BaseActivity, AboutActivity and the bottom-sheet fragments. If this activity stays on AdSettings2, it could read a different key or default from its siblings. It would also keep a dependency on the analytics class alive. So I point it at Dalrezo_AdsConstant.NEED_HIDE_NAVIGATION_BAR and DEF_HIDE_NAVIGATION_BAR and swap the import.

I'm deliberately not touching the flag logic itself, only where the key and default come from. Whether the new key string and default equal the old ones still needs a look, because stored preferences under the old key would otherwise be ignored. One check should pin that down: with the preference unset, the activity follows DEF_HIDE_NAVIGATION_BAR, and with it set to true, the immersive flags are applied when the window gains focus.